Many job tests put the simulated phone at the same Nanjing position (32.05, 118.79) by repeating the same location-manager setup inline, and the map tests keep their own private copy of that helper. I want one shared way for any test to say where the phone stands, or that it has no position, so the setup stays consistent across suites and a change to it only has to be made once.

Right now the sign-in helper in this Goods3 test class grants the location permissions and then builds a GPS `Location` at 32.05, 118.79 with the current time. It enables only the GPS provider on the shadow `LocationManager` and sets that location as the last known one. The same block appears in the WebDevice, GoodsTrans, TransOrderInfo and OilStation tests. MapJobsTest already has a private `phoneAt(Double, Double)` that does this more fully: it enables or disables every provider from `getAllProviders()` according to whether a latitude is given, and returns early for null. I'm moving that helper into `AppSteps` as a static, next to `loginByCode` and the other steps, and having every suite call `phoneAt(32.05, 118.79)`. That beats copying the inline block yet again or leaving it in one test class.

One difference needs a look. The shared helper probably enables all providers, not just GPS, and only GPS gets a last known location. If the app reads from the network provider first, it could now see an enabled provider with no fix. In this file `Location` and `LocationManager` go away. `Context` stays because `app` is still declared, and `shadowOf` stays for `grantPermissions`. The existing Goods3 tests should still log in and see the position as before, and MapJobsTest's null-position cases should behave the same through the shared helper.